The ad wrapper classes name the ad slot identifier with an unclear abbreviation, `pLcId`, and the private loading helper in the interstitial wrapper has a misspelled name. The same abbreviation appears in comments and in the listener callback parameters that the module uses to forward events to JS. This makes the code harder to read and search, and it is inconsistent with the "placementId" wording the log messages already use. The field, its comments and the related callback parameters should consistently say "placement id", and the typo should be fixed. Runtime behaviour, including the callback values and the log and error text, must not change.

In InterstitialAd, `loadAd` stores the incoming `posId` in a private field `pLcId`, then calls a private helper spelled `insterstitialAd`. That helper creates a new `JHNInterstitialAd` and passes `pLcId` to the SDK. Every callback (exposure, click, close, error) reads that field when it reports to `onInterstitialAdListener`. The error log builds its text with `String.valueOf(code)` and already labels the value "placementId:". The name `pLcId` is unclear and doesn't match that label, and the helper name is a plain typo. Neither affects behaviour, but both make the code harder to follow.

I'm treating this as a pure rename across the ad wrappers, not a local fix, because RewardAd and SplashAd use the same `pLcId` field in the same way. JhnAds also names its listener parameters `pLcId` in `onLoaded`, `onClick`, `onClosed` and `onReward`. If I renamed only one class, the inconsistency would remain. I'll rename the field to `placementId` everywhere, including the singleton doc comments that mention it. SplashAd's `loadAd` parameter and its `this.` assignment also change. I'll rename the helper to `interstitialAd`.

While I'm in these log lines, I'll drop the redundant `String.valueOf(code)` and `String.valueOf(errorCode)`. String concatenation already turns an int into the same text, so the logged message stays the same. The escaped suffix appended to the error message passed to `onError` stays exactly as it is. In JhnAds, the `-1, -1` passed to `RelativeLayout.LayoutParams` becomes the named `MATCH_PARENT` constant, which has the same value, and I'll reword its comment to match. None of the renamed members are public, so outside callers should be unaffected. It's still worth a project-wide search for any other `pLcId` use or reflection on these fields.

The changes are meant to preserve behaviour, so a test should pin that down. It should check that each listener callback receives the same id string passed to `loadAd`, and that the message given to `onError` is the SDK message followed by the unchanged suffix. It should also confirm that JhnAds still sends the placement id as the message for the onShow, onClick, onClosed and onReward events. Finally, it should confirm that the splash container still fills the window.